When the class loader the class picks up is not a dex-based loader, the class-path scan in AntiUtils quietly finds nothing, so a misconfigured setup looks like a clean result. An unsupported loader should fail right away and plainly, not produce an empty scan.

Today mClassLoader is a plain ClassLoader, taken from the loading thread's context loader when the class loads. If that is null, it is replaced in init with context.getClassLoader(), and after that the first loader stays in use. The field's comment says a loader that is not a BaseDexClassLoader has no dex files to scan, so classPaths stays empty with no signal. I want the field typed as BaseDexClassLoader and both assignments cast. That way a wrong loader throws a ClassCastException at the point it is taken: in the static initializer, where it probably surfaces as an ExceptionInInitializerError, or in init for the fallback. I prefer this over keeping the type check where the scan runs, because the failure then points at the loader, not at missing results.

A null context loader still casts without error, so the null check and fallback keep working. Any instanceof check or cast further down probably becomes redundant and needs a look. Tests should pin down three cases: a non-dex context loader fails when the class loads, a null one falls back to the context's loader, and a non-dex fallback loader throws in init.